The PriceTagDto serializer talks to kotlinx.serialization through short, unclear names. The composite decoder and encoder types are called tta and uta, methods are called q, n, j, y, u, p, i, f and c, and the int serializer is rxk.a. Nobody can tell which library call each one is, or check that arguments go in the right order. I want the serializer written against the standard public kotlinx.serialization API, matching the sibling DTO serializers that are moving the same way. Encoding and decoding of PriceTagDto must behave as before: same elements, same indices, same presence mask.

Right now the serializer declares six child serializers. Element 0 is a plain int (rxk.a). Elements 1 to 3 are nullable ints, element 4 is the lazily held list serializer from PriceTagDto.g, and element 5 is a nullable PotentialPointsForOrangeCardDtoSerializer. deserialize opens a composite with decoder.b and loops on q until it returns -1. Each element is read with n, j or y, and the matching bit is ORed into mask. After the loop it closes with c and builds PriceTagDto from the mask and the values. serialize opens with encoder.b and writes price with u. Each nullable is written with i when p passes or the value is non-null. The list is written with f, and the composite is closed with c. The logic is sound. Only the names hide it.

The fix is to name each call after what it does in kotlinx.serialization. The composite types become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. q becomes decodeElementIndex, n becomes decodeIntElement, j becomes decodeNullableSerializableElement and y becomes decodeSerializableElement. On the encode side, u becomes encodeIntElement, i becomes encodeNullableSerializableElement, f becomes encodeSerializableElement and p becomes shouldEncodeElementDefault. rxk.a becomes IntSerializer.INSTANCE, and BuiltinSerializersKt.c becomes getNullable. The partition, poll-question and recipe-banner serializers get the same mapping, so I keep this file consistent with them. I don't add a hand-written wrapper that keeps the short names, because that would keep the confusion in place.

Two calls need extra care because their signatures differ. The old u took (index, value, descriptor), as in u(0, i, serialDescriptor). encodeIntElement takes (descriptor, index, value), so I reorder the arguments to keep price at index 0. The old p took only the descriptor. shouldEncodeElementDefault also takes the element index. I pass 1, 2, 3 and 5 to match the element each guard protects. A wrong index there would quietly drop or force the wrong field under the encodeDefaults setting.

Some parts stay as they are. The mask bits (1, 2, 4, 8, 16, 32) stay, and so does the trailing null argument to the PriceTagDto constructor. The descriptor, the default branch of the decode loop and the lazies[4] lookup stay too. That includes the h0n array type, the jld cast in the decode path and the pdi interface. The poll-question and recipe-banner serializers switch their lazy arrays to kotlin.Lazy, so h0n here probably deserves the same look. I leave it for now, since the accessor is still called through getValue. The comment above the optional writes still refers to p. I should probably reword it to say shouldEncodeElementDefault so it doesn't point at a name that no longer exists.

The decode side has a few edge cases. Elements can arrive in any order. Each nullable decode passes the previous value back as the old value, and that has to stay so repeated keys behave the same. The structure must still end before the DTO is built. For encoding, null optional fields must still be left out unless defaults are requested. Price and the list must always be written.

A test should round-trip a PriceTagDto with every nullable set, and another with all of them null. It should check the output JSON in both modes: with encodeDefaults off the null fields are absent, and with it on they appear as null. It should decode input whose keys are shuffled. It should also decode input that has only price and labels, and check that the resulting mask is 17 so absent fields are told apart from present ones.